The stock detail page's capital-flow tab does not build against the libraries the app actually ships. The fragment refers to types with unclear names, such as lwz_2, jiu_2, zrn_2, nrb_2, nvn_2 and llf_2, and to packages like formatter and stockfeature that the project probably does not provide. The help dialog also uses builder calls the dialog may not have. I want the tab to compile and work again: inflow, outflow and net amounts, both bar charts, a pie chart showing percentages, the help dialog, the AI daily and weekly notes, and the chips. A test must also be able to trigger `refreshData()` again after quote permissions change.

Today the fragment assembles its pie chart from types I can't map to anything the project depends on. A list of lwz_2 entries goes into a jiu_2 data set, and a string of one-letter-ish setters like zjz, xfo, jiz, pse and nr configure it. That set is wrapped in zrn_2, and its formatter comes from joz.tke_2. The click subscription on the turnover-distribution label goes through ori.dfh_2.dfh and emits nrb_2. The AI tab handler is typed nvn_2. Lifecycle binding uses llf_2.PAUSE. None of these are libraries the rest of the module uses. Because the pie chart is MPAndroidChart's PieChart, RxJava 3 is already in the imports, and the handler is called with invoke(view), each odd name probably corresponds to a real type: PieEntry, PieDataSet, PieData, Kotlin's Unit and Function1, RxView.clicks and FragmentEvent.

I read each opaque setter call by the argument it receives and its position in the chart setup. The colour list becomes setColors. The boolean tied to maxValue > 0 becomes setDrawValues. The 12 becomes setValueTextSize. The colour resource becomes setValueTextColor, and Typeface.DEFAULT becomes setValueTypeface. The 0.2f and 0.3f are the value-line part lengths, and 50 is the part-one offset percentage. The enum constant becomes setYValuePosition(OUTSIDE_SLICE), and the remaining boolean becomes setUsingSliceColorAsValueLineColor. The 0 goes to setSliceSpace and the 5 to setSelectionShift. The formatter is a PercentFormatter built from the existing DecimalFormat, which fits pieChart.setUsePercentValues(true) and the comment that slices show shares, not amounts. The description and legend toggles become setEnabled(false). I keep every numeric argument exactly as it is, so rendering should not shift.

I considered leaving the odd types and adding thin local classes with those names. That would add a parallel charting API that nothing else uses, and the test reads pie.getData().getDataSet() and getValueText as plain MPAndroidChart calls. Using the library types directly is the honest fix.

Other pieces have to move with this. ColorAmountFormatter and StockFeatureCheck probably live in quoteformat and feature, so those imports change. The dialog builder calls become content, confirmText, cancelText and contentGravity; I still need to confirm that builder exposes exactly those. StockCashFlowFragment$NewsTagHandler must implement Function1 and return Unit, and I need to check that its invoke reaches onNewsClick. The charts depend on CapFlowBarChart and CapFlowBarData in the turnover view package, which need to exist with getData and getEntries. refreshData becomes public so the test can re-subscribe after a permission change without pausing and resuming the fragment.

The edge cases stay as they are. When maxValue <= 0 the pie is cleared and replaced by a single 100 entry in the flat colour with values hidden. showPlaceholderCharts builds the same single-slice pie, and the null checks on pieChart and the bar charts remain because the layout may lack them. Value text is only drawn when there is real flow.

The test should open hk00700 as a logged-in user and select the capital_flow tab. It should wait until tv_inflow is no longer "--" and the pie has more than one entry. It should then assert that the y-value sum is positive, that the first entry's value text ends with " %", and that the inflow bar chart holds three entries. It should also check that the AI daily note title appears and that, at the free level, the chip view shows its real-time-quotes guide. After raising the hk level to 2 and calling refreshData, the chips should load and show the average cost.